The settings screen builds its session-lookup Rx chain through terse single-letter calls such as `d_2.a`, `.b` and `rx.f.a_2.c()`. Nobody can tell which call is the map, which is the scheduler switch and which is the subscription. It should read as plain RxJava, matching the other screens being cleaned up the same way.

Today the supplier settings activity starts a chain from `AccountManager.getInstance().getSessionId()` with `d_2.a`. It passes it through `SupplierLoginRspParser` and `SupplierLoginRspConsumer`, with two scheduler hops given as `rx.f.a_2.c()` and `rx.a.b.a_2.a()`. The names are unclear, so I have to infer the roles from position. The first `.b` takes the parser, so it is a map. The second `.b` takes a scheduler factory, which I read as subscribeOn. The `.a` calls are observeOn and subscribe. I am taking `rx.f.a_2.c()` as `Schedulers.io()`, which is the key judgement. `rx.a.b.a_2.a()` is the Android main thread.

I rewrite it as `Observable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and swap the `rx.d_2` import for the three real RxJava imports. Everything must keep the same order so that parsing runs off the main thread and the consumer touches views on it. The parser and consumer classes probably need their interface types checked so they still compile as Func1 and Action1. A test should confirm that the consumer runs on the main looper.